The offline desk screen takes its titles straight from each saved session's stored name. The header and the session cards therefore show a blank or stale name instead of the label the rest of the offline feature uses. The desk should show every session under that shared display name and still fall back to "Offline work" or the work word when the name is empty.

In OfflineDeskScreen, the header Text reads current?.name. When that is null or blank it shows tr("Offline work", …). Each session card builds nm from s.name and falls back to OfflineText.workWord(s.kind) when the name is blank. Both places read the raw field, so any derived or translated display name the offline layer works out never reaches this screen. I'm routing both through Offline.nameOf, which probably centralises that logic. It may build on the new OfflineText.offlineOf(kind, name) helper, but that still needs a look. Using one accessor keeps the desk in step with other screens, so each caller doesn't have to rebuild the label.

The fallbacks stay as they are. The header still checks for null or blank and falls back to "Offline work". The card uses ifBlank to fall back to workWord, so nameOf has to return a String that is never null for a non-null session. A test should check three cases: a session with a blank stored name shows the work word on its card and "Offline work" in the header, a named session shows what nameOf returns, and a null current shows "Offline work".